The join-task UI test stops at checking that the submitted video appears on the task's detail. It never checks that the joined task also appears in the user's own list of joined tasks, reached from the Mine tab. A regression there would go unnoticed. The test should also confirm that, after a successful join, the task shows up in that list before going back to the detail check.

Right now JoinTaskTest taps a work and waits for the "参与成功" toast. It then waits for TaskDetailFragment to close and reopens the task through Owner.openTask to assert that video_list has one entry. That covers the detail side only. The other place a user expects to see a join is the joined-tasks list under the Mine tab, and nothing exercises it. I want the test to go there after the detail closes. It should click tab_mine, tap recruit_partner_layout, and wait until the TaskRecordListFragment's adapter data contains an entry whose task_id, converted to Long, equals our task id.

The list loads asynchronously, so I wait with Host.waitUntil rather than asserting once. The list fragment may be nested, so I look it up across nav.supportFragmentManager.fragments with the class-based Host.fragment helper. The data or adapter may still be null, so the safe calls have to end in an explicit "== true". Afterwards I pop the TaskFragment container and switch back with tab_home, with short Host.pass pauses for the transitions. That way openTask starts from the home tab as it did before, and the original video_list assertion stays unchanged. The only new imports are TaskFragment and TaskRecordListFragment.